Parameter null checks across the navigation code go through an unclear helper, `D.g_2`, whose calls such as `e("data", data)` read backwards and say nothing about what they do. The same goes for its equality and expression-value checks. I want these checks to use the standard Kotlin runtime intrinsics, so that a reader can tell at a glance that a parameter must not be null. Behaviour should stay the same: the same parameters checked under the same names.

In this file, `parsePlaces`, `encodeProtocols`, `protocolNames` and `encodeUtf8` each begin by calling `D.g_2.e(name, value)`. The name comes first and the value second. From the call sites this is plainly a non-null parameter guard, but nothing in its name or signature says so. The same helper is used across the navigation classes, with `a` for equality and `d` for non-null expression values. Anyone reading a constructor like `RouteRequest` has to look up what `g_2.e` means.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)`, `areEqual` and `checkNotNullExpressionValue`, and the project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.Pair` are imported. Switching to these makes the intent readable without adding a wrapper of my own. The argument order flips: value first, then name. So at each call site I must keep the parameter names exactly, including "<this>" for `encodeUtf8`, and put them in the right position. A swapped pair would still compile wherever the value is itself a String, as with "<this>" for `encodeUtf8`, because the first argument is typed as Object and the second as String, and it would produce the wrong message. I still need to confirm that `D.g_2.e` throws the same kind of exception on null as `checkNotNullParameter`; if it does not, callers that catch it would behave differently.

The other classes get the same treatment. Where `D.g_2` was imported directly, that import is swapped for `Intrinsics`. Where the fully qualified form was used, an `Intrinsics` import is added. A test should pin down that passing null to `parsePlaces` or `protocolNames` still throws, and that the message names the right parameter.